Picking a card picture or stage picture from some sources crashes the card maker. Downloads and cloud galleries hand back a content URI whose provider has no file-path column. Looking up the path then throws, or it yields nothing and building a File from it fails. Users should be able to pick an image from any provider and see it on the card. Separately, the save flow can fail if the fragment is no longer attached to its activity when the delayed save dialog fires.

The path lookup in CardMakerBase queries the content URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column through getColumnIndexOrThrow. A provider that gives no cursor, no row, or no DATA column throws right there. The result handler then builds new File(filePath) and only returns early if the file does not exist. A null path never gets that far in a useful way. I will make the lookup return null in those three cases: a null cursor, a missing column (getColumnIndex gives -1), or an empty result. I will also close the cursor with try-with-resources, which the current code never does.

In the result handler, a null path should not mean giving up. The picked image is still readable through data.getData(), and setImageURI accepts a content URI directly. So I choose the URI once: the file URI when there is a path, otherwise the intent's data. The existence check stays, but only for a real path. The camera flow writes to outputFileUri and returns without data, and it keeps using getPath as before. The E-series fragment has its own copy of this lookup and result handling. It needs the same null-return and URI fallback.

The save callback casts getActivity() inside a lambda that Handler runs 3000 ms later. By then the fragment may be detached and getActivity() may return null. I will capture the MainActivity before posting, here and in CardMakerAncient. Tests should pin two things. A pick from a provider with no DATA column shows the image instead of crashing. The save popup still appears after the delay once the user has switched sets.